The classes that hold the app context and set up the SDK have unclear, meaningless names, so every caller, from storage and cache to the database layer and tests, reads as noise. Give them descriptive names so the code that depends on them is readable and maintainable.

KeyValueStore.getMap gets its Context from Brarator_2.getContext() and then reads a stored value by key. If that value is null and a context exists, it falls back to the bundled "register.json" asset. Elsewhere the same holder exposes a public static foreground flag, RenraVia, and an init method. A second class, XqIuEsh_cakemerge_2, hands out the Gson instance through vE9RU9j_cakemerge(). The names say nothing about what these classes do. I'm renaming them to SdkContext (with getContext, init and isForeground) and SdkInitializer (with getGson). I'm keeping them as static holders rather than switching to injected dependencies. That keeps the change purely mechanical, with no behaviour change.

In this file only the import and the one getContext call change. The null-context guard and the asset fallback stay exactly as they are. Every other caller must move as well. That includes Cache, AppConfig, DatabaseManager, the Umeng helper (renamed too) and the tests that toggle the foreground flag. Compilation is the main check. The existing tests for lifecycle, sessions and server data should pass unchanged under the new names.